The Compose-facing helpers in this class, and in the screen and theme files next to them, refer to the composer, state holders, recompose scopes and the empty-slot marker by short names that say nothing: lg0, x41, pv1, ji1, up.a, and fields like T, S and d. Reading or changing the vehicle selection, problem report or saveable helpers means guessing what each one is. I want these parameters, locals, fields and casts to use descriptive names across the affected files, with no change in behaviour. Screens must recompose, remember and restore state exactly as they do today.

Right now every composable here takes a parameter of type lg0 named composer. It reads composer.T as the key hash in rememberSaveableKeyed, compares remembered slots against up.a, and holds its remembered states as x41 or pv1. At the end it takes a ji1 from composer.v() and assigns a restart lambda to its field d. The logic itself is clear: remember slots, mutableStateOf, base-36 keying in the registry, and restart actions that carry onClose and changed. The type and member names are the hard part. The local variable names already say what things are (composer, scope, step, empty), so the types and fields are the part left to fix.

The plan is a consistent rename across this file and the files that share these types. lg0 becomes Composer and x41 becomes MutableState. pv1, the result of collectAsState in showProblemReport and rememberCurrentTime, becomes LazyState. ji1 becomes RecomposeScope, and its d field becomes updateScope. The sentinel up.a becomes ComposerCompanion.EMPTY. The composer's T becomes compoundKeyHash, and in the other screen files S becomes inserting. In VehicleScreens the value returned by composer.m() becomes CompositionLocalMap. In ThemeComposables the local u4.b becomes UiLocals.localContext, which this file already uses. The alternative is to leave the types alone and rely on comments, which this file already does in places. I prefer renaming, because a comment sits in one spot while the type appears in every signature, and the base-36 comment near keyHash shows how easily comments drift from the code.

One thing needs care. LazyState already exists in this file: rememberSaveable passes LazyState.autoSaver. So I have to check that the pv1 return type really is the type that owns autoSaver and is not a different type that would collide. Also, collectAsState is assigned to MutableState in showVehicleSelection but to LazyState in showProblemReport. That probably works only if one of those types extends the other, or if the call site's expected type differs. I need to confirm the declared return type of collectAsState so that both assignments still compile once the names are real.

The rename has to reach every place that uses these types, or the build breaks. That covers the signatures of rememberSaveable, rememberSaveableKeyed, showVehicleSelection, setScreenState, showProblemReport and shareReport. It also covers the constructor fields of ReportScreenContent, the casts inside lambdas where obj2 is cast to the composer, the VehicleScreens functions, and the ThemeComposables effects, including the early-return TintRecompose path. Other files that use composer.T, scope.d or up.a probably exist too, and I need to search for them rather than assume the list is complete.

Behaviour must stay identical, and a few details are easy to break in a mechanical edit. The initial step in showVehicleSelection is read from the profile only when the slot equals the empty sentinel. Each remember block must still compare against that same object. The restart actions must keep their byte tags: 3 for vehicle selection and 2 for the problem report. ThemeComposables must still pass the caller's i2 and not the computed flags. rememberSaveable must still copy the input array before keying. No numeric group keys passed to d0 or c0 should change.

Since nothing should behave differently, a test should pin down the current behaviour. rememberSaveableKeyed should produce the same registry key from the compound key hash, for example 1295 giving "zz". A state restored after recreation should come back, and a missing or null restore should fall back to init. showVehicleSelection should start on UEBERSICHT for a complete profile and on MARKE otherwise. The problem report dialog flags should survive recomposition.